The main menu adapter no longer builds. It imports a utility helper, two listener types and a QR-encoding exception under package names and class names that the rest of the app no longer uses. It also calls an adapter-position helper whose name is unclear. The adapter must compile against the project's current classes, as the sibling adapters and the MTV player activity already do. Its menu behaviour must stay as it is. The QR code is still encoded once per adapter. Entry 2 still opens only when its precondition holds. Entry 3 still shows its QR code only while focused.

Today the adapter's constructor builds a URL from a host field on `PlaylistServer` and port 21119. It encodes that URL once into `qrBitmap` through `QrCodeEncoder`, sized with a pixel helper from `support.view.util.AppUtils`. It catches a project-specific `QrCodeException` and leaves `qrBitmap` null if encoding fails. The holder's click handler casts the click listener to `MainMenuClickHandler`, reads its activity and entry list, and starts the intent at the current position. Position 2 is gated on a `SongState` list being non-empty. The focus handler scales the view, casts the focus listener to `MainPageListener` and, for position 3, notifies that listener's adapter with payload 4 or 5. Both handlers get the position through a method simply called `f()`, whose meaning is unclear from the name alone.

None of those references lines up with what the rest of the codebase uses now. The other files moving in step already import `app.util.AppUtils`, `barcode.android.encode.QrCodeEncoder` and `com.google.zxing.WriterException`. They call `dpToPx` rather than a `toPixels` variant, and they use the standard RecyclerView names in place of short opaque ones. I am bringing this adapter onto the same names. The utility import moves to `app.util.AppUtils` and the size call becomes `dpToPx(72.0f)`. The catch clause becomes `WriterException`, which is what the zxing-backed encoder throws. The listener casts become `MainMenuListener` and `MainMenuFocusListener`, and `f()` becomes `getAdapterPosition()`.

I could keep local wrapper types with the old names, but that would leave this one adapter disagreeing with its siblings. It would also just hide the mismatch, so renaming at the call sites is the cleaner route. Several field reads shift too. The handler's entry list is now read from `items`. The URL host comes from `PlaylistServer.baseDir`. The position-2 gate checks `SongState.pendingSongNumbers`, and its comment changes from "the playlist is not empty" to "the categories are loaded". Those are the fields the listener and state classes now expose. What `baseDir` actually holds at this point, and whether it forms a sensible host in the URL, still needs a look in `PlaylistServer`.

Edge cases stay as before. If encoding throws, `qrBitmap` remains null and item 3 binds without an image. The click path still relies on the handler's `items` being in the same order as this adapter's items, and the cast still throws for any other listener type. The focus payload only reaches this holder if the focus listener's `adapter` is this adapter. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the code does not guard against that, so the click path could index the entry list with it.

A test should check a few things. The constructor must survive a failing encoder and leave `qrBitmap` null. A click at position 2 must start nothing while `pendingSongNumbers` is empty and must start the matching intent once it is filled. Focus changes at position 3 must dispatch payload 4 on gain and 5 on loss.